On the patron screen, paging goes wrong when patrons are checked in or out while a later page is open. The shown total can be wrong, and the page can land out of range. The range, total and visible patrons should always match the live list.

The current test pages forward only once, in the first view. In the "Patron Name" list view it checks in patron 13 while still on the first page and then expects "(3 - 6)/8". That expectation is wrong in two ways. A list of five that gains one entry should total 6, not 8. And the screen should not move to the second range without the user paging there. So the test encodes the bad behaviour instead of catching it. The cause is probably in how the screen rebuilds its page state after a live update, and that still needs a look.

The test should pin down the real cases. On page two of seven, checking out patron 6 should give "(5 - 6)/6". Checking out patron 7 as well empties that page, so the screen should fall back to the first page and show Ava Brooks instead of Ella Hayes. In the list view, the test should press to the second page first and wait for "(3 - 5)/5". After checking in patron 13 it should expect "(3 - 6)/6". This keeps each step on a page the user actually chose.